The category picker's second level (job 9) has nothing to build it from in the app component. It should list "everything" first, then the toggle's filter values from the category feed, then the toggle's keywords for the category. That way the picker offers those choices when the toggle enables the second level for a category.

The app component already builds the filters activity model and exposes the saved searches' pieces. It has nothing for the second level's keywords and filters. `KeywordFiltersUseCaseImpl.process` fixes the order: Everything, then the related filters from `loadRelatedFilters`, then whatever `keywordRepository.resolve` gives for the category id. `ListingModelProvider` now takes three plain `javax.inject.Provider` values, so I can wire it here with lambdas-as-Provider and need no dedicated provider classes. I make it a lazy val typed as `ListingModelProvider`, which is the type `CategorySelectionModelProvider` takes.

I build one `CategorySelectionToggle` Provider over `NoOpToggleProvider` and `remoteConfigSource`. It goes in directly, and it also goes into `ToggleOptionsSource`, so the keywords come from a toggle built the same way as the one the selection reads. `filterRepository` is wrapped as the second argument. A test should pin the output order and check two cases: an unknown category id, and one whose keywords are null. Both should give only Everything plus the related filters.